The order detail screen no longer builds or works against the updated base activity. The base class now expects the parent layout under a different hook and no longer drives view lookup itself. The screen should open as before, with title bar and buttons working.

Right now OrderDetailActivity overrides getRootLayout and overrides findViews, calling super.findViews. It relies on the base class to run findViews before initViews. That matters because findViews creates titleBuilder, and initViews uses titleBuilder right away to set the "订单详情" title and the back handler. The base class has changed: it probably asks for getParentLayout now and no longer declares or calls findViews. So the old overrides don't compile, and nothing would create titleBuilder in time.

I'll rename the hook to getParentLayout, keeping the same R.id.root_layout lookup. findViews becomes a plain method with no @Override and no super call. initViews calls it right after super.initViews() and before anything touches titleBuilder. The order matters: findViews also reads the bean that OrderListActivity and SearchOrderActivity pass in, and the right-button handlers need that bean to be non-null. I could inline findViews into initViews, but a separate method keeps the change small. OrderListActivity gets the same treatment. A manual check should pin down that the detail screen opens from both the list and search screens, shows its title, goes back correctly, and that the right-hand actions work.